The Max banner ad class has drifted from the shared ad object API that the other ad classes now follow. It uses AdLog without importing it. It overrides a readiness check under the old name. It reports load and display failures through a forwarding call that the base class probably no longer offers. The banner should build again, and it should report failures the same way the other ad types do.

Right now MaxBannerAd overrides isReady(), returning super.isReady() && maxAdView != null. Its onAdLoadFailed and onAdDisplayFailed callbacks both log via AdLog.v and then call adListenerForward(adError). The sibling classes, InterstitialAd2, both RewardedAdObject variants and InterstitialAdObject, now override isReusable() instead and chain to super.isReusable(). So the base class probably renamed the hook, and the banner's override no longer matches anything. AdLog is referenced but never imported, so I alias android.util.Log as AdLog, as InterstitialAd2 does, and leave the log calls untouched.

I keep the banner's condition as it is: base readiness plus a non-null maxAdView, now under isReusable. Both failure callbacks still call fail with the code and message first. They then hand adError to notifyAdShowFailed instead of adListenerForward. I should check in the base class that notifyAdShowFailed exists and takes this error type. It is also worth checking whether routing a load failure through a show-failed notification is what listeners expect. A test should confirm that isReusable is false while maxAdView is null. It should also confirm that each failure callback completes the job with the error and notifies the listener once.